Two methods in ResponseHandler have misleading parameter names. The second argument of checkBillingSupportedResponse is called requestId but is used as a type, and one purchaseResponse argument is called signedData but carries an order id. Readers and maintainers should see names and Javadoc that match what each value is.

checkBillingSupportedResponse takes a boolean and a string named requestId and hands both unchanged to sPurchaseObserver.onBillingSupported. The string is probably the billing type being queried, not a request identifier. purchaseResponse likewise calls one of its String parameters signedData, but it sits where the order id belongs. The Javadoc @param tags repeat the wrong names. Nothing misbehaves, but anyone reading or extending the observer code will misread what these values mean.

I will rename the parameters to type and orderId, and change the matching @param tags and the forwarding call to onBillingSupported. Java binds arguments by position, so callers need no change and behaviour stays the same. This is the same kind of tidy-up as the roomId-to-room and regIdHash-to-regId renames elsewhere. The observer's own parameter name and any uses of this argument in the thread body still need a look so they stay consistent. No behaviour changes, so a clean compile and the existing purchase flow are the check.